CommonUtils exposes many near-duplicate helpers for reading intent extras and starting activities, such as getStringExtra, getParcelableExtra, startActivityWithParam and startWithData. Callers must pick the right variant by type. The set should shrink to one consistent way to read an extra and one to start an activity. The My Gift Package screen should follow that convention.

Right now the gift package screen reads its "data" extra with CommonUtils.getStringExtra, and its static start method launches through startActivityWithParam, passing the page string. Other screens do the same job with getParcelableExtra, startWithData, startActivityForResult or openActivity. Which helper gets used depends only on the payload type or on who wrote the call. That makes the API hard to learn and easy to misuse. The utilities are moving to a single getExtra and a single startActivity that are overloaded or generic over the payload. Each call site gets updated to match, so I switch both calls here.

Behaviour should stay the same. page is still read from "data", and only "guild" and "legion" choose a tab. A missing value or anything else still opens the first tab. I still need to confirm that getExtra returns null for a missing key, so the default branch still runs. I also need to confirm that startActivity stores the string under "data". A test should check that each of the three cases, guild, legion and missing, selects the expected tab.